The helper class `FontConfig` has nothing to do with fonts. It resolves where downloaded card and story templates live, clears scratch folders and decodes template images. The misleading name makes callers in the animated card, view and adapter code hard to read and easy to misuse. It should be renamed to say what it does, with every caller and test updated and behaviour unchanged.

In GreetingAnimatedCardActivity, `FontConfig` resolves the templates base directory through `getBaseDir(getApplicationContext())`, and the activity builds `cardDir` from the theme name before the first dot. It also calls `getInstance()` before building the watermark file in the cache dir. Other classes use the same helper: ViewActivity and StoryAdapter call `getStorageDir`, FrameAdapter calls `getBaseDir`, and AnimatedCardTask and ViewUiRunnable call `clearDirectory`. Its own doc says it handles template files, decodes template images and empties scratch folders. So the name is the whole problem. I'm renaming the class to `TemplateFiles` rather than splitting it, because it also serves as a coroutine `KEY` and a sized token, and a split would change behaviour.

The change is a rename only. Signatures, the singleton in `getInstance`, the `maxSize` constructor and the bare `getInstance()` calls whose results are thrown away all stay as they are, so no paths move. The imports need re-sorting, since `TemplateFiles` now falls after `PickerResultCallback`. AnimatedCardTest and NameGifTest refer to the class directly and must be updated too. The existing assertions on `card_202/images`, `card_209` and `story_109` should still pass unchanged, which shows the directories resolve exactly as before. Other files that reference the class probably need the same update, so a full compile will confirm nothing is missed.